The end-to-end tests for building a route still reach into screen internals instead of doing what a user does. The postcode search test calls the add-stop fragment's search method and result listener directly and reads its adapters. The stop-editing test calls the view model's time setter and lays out the colour list by hand. These tests can pass while the real search box, result rows or time pickers are broken. They should drive the screens as a user would. The arrival-window test should also give the same result at any hour of the day.

Right now `twoAddressesPickedFromAPostcodeSearchBecomeTwoStops` calls `screen.searchPostCode("EC1A 1BB")`. It waits on `getSearchAdapter().getItemCount()`, takes `IAddressPostCode` items out of `items`, feeds them to `searchResultListener.onItemClick`, and checks `getSelectedAdapter().getItemCount()`. `aStopsNoteArrivalWindowAndColourAreStored` measures and lays out the swatch list by hand. It then fetches `EditStopViewModel` and calls `setTime("start.time.type", …)` and `setTime("end.time.type", …)` with a start an hour from now. The tests prove the storage path works. They never touch the search field, the rows, or the time pickers, so a broken listener or a miswired picker would go unnoticed.

I want both tests to act only through views. For the search, I find the EditText inside `fAddStopSearchView` by `f_search_view_edittext`, set the postcode, and fire `IME_ACTION_SEARCH` as the keyboard would. Rows only exist once the RecyclerView has laid out a frame. So I rely on the shared `RouteBuild.row` helper, which advances the main looper clock in steps until the list is shown and the position has a view holder. I tap the first two rows and record the text of `li_address_post_code_address` as the user sees it. Waiting for row 1 of `fAddStopSelectedRv` replaces the count assertion on the selected adapter. The stored check then compares what was displayed with each stored address plus ", " plus the upper-cased postcode, which is probably how the row formats it. The `IAddressPostCode` import goes away.

For the edit screen, the swatch tap goes through the same row helper instead of a manual measure and layout. The times go through the real controls: tap `editStartTime`, then work the picker dialog found by the tag "arrival_time". It is a Material time picker in keyboard mode. A field that is not being typed in shows only a chip, and a tap turns it into a text box. So the typing helper looks among the field's focusables for an EditText. If none is there, it taps the first focusable and tries once more, and it fails loudly if no box ever appears. After pressing the OK button, the helper works out the same hour and minute today in epoch seconds via `Calendar`, so the stored value can be checked against it. I also assert that the fields show "14:00" and "14:30", which catches display formatting too.

Fixed times bring a clock problem. 14:00 today is in the past in the afternoon, and the screen probably refuses a window that has already passed. The save button's enabled state is asserted. So I set the default time zone to a GMT offset of 12 minus the current UTC hour, which puts local time at about noon whenever the test runs. `tearDown` resets it with `TimeZone.setDefault(null)` so other tests are not affected. Late in an hour the local time can get close to 13:00, but 14:00 is still more than an hour away.

Since `pickTime` builds the expected value with `Calendar.getInstance()` after the zone change, the expected epoch seconds use the same zone the app sees. The end-time assertion now uses the returned `end` rather than start plus 1800, though they should agree.

The imports change with this: View, EditorInfo, EditText, TextView, Calendar and TimeZone come in, and `EditStopViewModel` goes out. The tests should pin down three things. A typed and submitted postcode turns the tapped rows into stops stored in displayed order, with the search kept as recent. A swatch tap stores `UaRed`. Times typed into the picker are shown as entered and stored as today's epoch seconds.